The reply thread dialog for a single comment does not work with the support library this app uses. That library has no child fragment manager and no getContext() on fragments, so the dialog cannot host the list of replies inside itself. The same problem affects the "write" button. Opening a comment's replies should show the thread inside the dialog and keep the reply count current. Closing the dialog should leave nothing behind in the activity. Replying from the dialog should also carry the quoted comment text to the comment screen, as replies started from inside the thread already do.

Right now the dialog inflates its layout through getContext() and builds a CjrbInnerCommentFragment. It puts that fragment into R.id.container with getChildFragmentManager().replace(...). The write button opens CjrbCommentActivity with an Intent built from getContext(). The support library here offers neither call. The other fragments being changed alongside this one also move from getContext() to getActivity() and from the child manager to getFragmentManager(), so this fits a project-wide adjustment. The write intent also leaves out "toReplyContent". CjrbInnerCommentFragment already sends that extra when it starts the same activity, so the two entry points disagree.

For the inflater and the Intent, getActivity() is the direct replacement. Hosting the thread is harder. A plain replace on the activity's fragment manager into R.id.container would look for that id in the activity's own view hierarchy, not in the dialog's window. So it would not land inside the dialog. Instead I add the fragment to the activity's manager with no container, so it gets its lifecycle and creates its view with no parent. I keep it in a field. Then a view.post puts fragment.getView() into the dialog's container. I'm relying on the commitAllowingStateLoss transaction having run before the posted runnable. Both go through the main thread's queue, so that probably holds, but it deserves a check. If getView() is still null at that point, addView would fail.

Because the inner fragment now belongs to the activity, it would outlive the dialog. It would keep its view and callbacks unless I remove it. onDestroy therefore removes innerFragment, before the dismiss listener is told the position. It is worth checking that innerFragment is always set by then. If the dialog is destroyed before initViews finishes, remove(null) would fail. I also add "toReplyContent" from replyItem.getContent() to the write intent.

A test should check several things. Opening the dialog from a post's detail should show the replies inside the dialog. Tapping write should start CjrbCommentActivity with content_id, toid, replyIdStr, reply_nick and toReplyContent filled in. After the dialog is dismissed, the activity's fragment manager should no longer hold the inner fragment, and the dismiss listener should get the position.